The loading component's data binding class looks up view ids through a top-level class named R$id in the com.dz.business.base package. Resource ids elsewhere in the project are being moved to the standard nested form, R with an inner id class. This binding should reference that form so it keeps compiling and keeps resolving the same views.

BbaseLoadingCompBindingImpl fills sViewsWithIds in a static block. It maps five ids to slots 3 through 7: lvCommon, tv_msg, lottieBg, lvReaderToast and lvReader. Slots 0 to 2 are found by binding tags. Each id is read from com.dz.business.base.R$id. Other packages are folding their separate R$color and R$id classes into a single R with nested color and id classes. Once base does the same, the R$id import stops resolving. Probably that needs a look in the base package itself.

I want the smallest fix: import com.dz.business.base.R and write R.id.x. The slot numbers and the set of ids stay exactly as they are. I will not switch to literal numbers. The id fields are static but not final, so their values are read at run time, and hard-coding them would break when the ids are reassigned. Other bindings and callers that still import R$id probably need the same edit. A test should inflate this layout and check that lvCommon, tv_msg, lottieBg, lvReaderToast and lvReader each bind to a non-null view.